The splash screen's code for fetching the "more apps" list and the device token is written against types and methods with unclear short names (n_2, l_2, o_2.b_2, a(), d() and so on). It is hard to read, and it doesn't line up with the public networking and Firebase APIs the rest of the app is moving to. Also, when the server sends update info, the update "type" is never saved, so the dashboard's update-type check can't use it. The splash screen should use the standard library APIs, keep its current behaviour, and persist the update type alongside the other update fields.

Here is what loadMoreApps does now, when the network is up. It builds a queue through m_2.a and creates an l_2 request to MyApplication.baseUrl + "Get_More_App". The success callback a(Object) casts the response to String. The error callback a(t_2) prints the message and falls back to the cached copy. The parameters are supplied from d(). A timeout of 60000 is set by assigning a new e_2 to a field j, and the request is queued with a(). On first launch, onCreate fetches a token with FirebaseInstanceId.a(), k_2.a(...) and a "*" scope. It checks task.b(), reads task.d().a() into gcmId, and then calls loadMoreApps. None of these names say what they are, so every edit here means guessing at the contract.

The need is readability, plus one functional gap. The parse block stores url, version_code and message from the update object but never stores type. DashboardActivity reads getUpdateType and parses it as an int to decide how to prompt, so today that value is probably always null or stale. Saving jdata.getString("type") next to the other fields closes that gap.

I'll map each piece onto the named APIs rather than wrapping the unclear types or writing my own HTTP call, since a direct mapping keeps behaviour closest. Volley.newRequestQueue replaces the queue. The request becomes a StringRequest with Request.Method.POST, Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The parameters move into getParams. Volley only sends getParams as a body for POST-style requests, so the method has to be explicit. The timeout becomes setRetryPolicy with DefaultRetryPolicy(60000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), which keeps the 60000 value and uses the library defaults for the rest. For the token I'll use FirebaseInstanceId.getInstance().getInstanceId() with an OnCompleteListener<InstanceIdResult>, checking task.isSuccessful() and reading task.getResult().getToken(). That drops the explicit "*" scope argument. I believe the default token is what was being requested, but that is worth a check.

Edge cases. The type field is read in the same parse path as url and version_code, so a response missing "type" throws the same way a missing version code would. Whether that skips the rest of the parsing depends on where the try sits, so I'll confirm the server always sends it. On the dashboard, Integer.parseInt on a non-numeric type throws, just as the version code does. The (String) cast in onResponse becomes redundant but is harmless. The ordering stays as it is: the flag is written before it is checked, gcmId is assigned before loadMoreApps, and a failed token task only schedules the delayed dashboard launch.

Other things move with this. The shared-preferences field is referenced as preferences.prefs but needs to be preferences.preferences, so the preferences class probably renames that field and its other users need a look. DashboardActivity switches from getRequiredVersion to getUpdateVersionCode and from moreAppsList to moreApps, and the ad listeners elsewhere move to AdListener.onAdClosed. The build file probably needs the Volley and Play Services Tasks dependencies confirmed.

A test should pin down several things. The request goes out as POST to the Get_More_App endpoint with package_name, android_id and, when present, gcm_id, and with a 60000 timeout. An error response falls back to the cached copy. The flag is persisted before it is compared. The type value from the update object ends up in preferences and is readable through getUpdateType. A failed token task still leads to the dashboard, and a successful one stores the token before the request is built.